In the alert sync, the value read from the last alert sync date sits in a variable named like a user id, with a comment about unboxing a user id number. This misleads readers about what is sent to the alerts endpoint. The code should say plainly what it passes.

Right now the sync reads optifleetPreferences.getLastAlertSyncDate() into a long called internalUserId and passes it to alertEndpoint.getAlerts(...). The comment above it talks about unboxing getUserIdNumber() and says that value must be non-null, yet getUserIdNumber() is never called there. Both the name and the comment look left over from code that passed a user id. Anyone reading it would think the endpoint is queried by user, not by time, and that a null user id could break the unboxing.

I only want to fix the naming and the comment. I will rename the variable to fromTime and replace the comment with one saying the last sync date is the lower bound of the alerts requested. Behaviour stays the same: the same long goes to the same call, so no test should change. I still need to check that getAlerts' parameter really means a start time on the server side, so the new comment is not wrong as well.